The Event class uses irregular column alignment. Field declarations, the comparisons in equals, the assignments in hashCode and the concatenations in toString are padded with long runs of spaces. This makes the class hard to read and out of step with ordinary Java style. The class should read in normal single-spaced formatting, and its behaviour should stay exactly as it is.

Event pads its code into columns with wide gaps. The type, timestamp and data fields are aligned this way. The two early-return checks in equals are stretched across the line, with the return true and return false pushed far right. hashCode has spaces between "result =" and the 31 multiplier, and toString pads each label before its plus sign. None of this changes semantics; it only hurts readability and makes future diffs noisy. The same clean-up looks worth doing in AnalyticsCore, which has similar padding. The AdManager rename of failureCounts to placementCounts belongs to the same tidy-up but does not involve this file.

I am collapsing every run to a single space rather than reflowing or restructuring. I am not rewriting equals with Objects.equals and not changing the hash formula, so hashCode values and toString output stay byte-identical. The toString literals keep their exact text, including the quote around type. Existing tests that compare events or their string form should pass unchanged. A check that toString and hashCode match their current results would confirm that only whitespace moved.